The finish-order view model that confirms a case no longer lines up with the code it depends on. The payment and stock repositories are now imported from different packages. The fee item's part-fee flag, and the way the bean exposes its submit payload, have also changed. The view model needs to compile against these current APIs again, while keeping fee loading and order submission working exactly as they do now.

Right now the view model imports PaymentRepository from j9 and StockRepository from x7. It sets partFee = "1" on each fixed-fee item before adding it to finishOrderBean.initUserFeeList(). It reads finishOrderBean.submitFinishOrderData as a Kotlin property when serializing the payload for repository.orderFinish. The repositories now live under payment and stock. The fee item's flag is exposed as isPartFee, and a sibling fetcher is being moved to that name too. The submit data has to be reached through getSubmitFinishOrderData(). I'll update those three references. I won't add aliases or wrappers, because the other callers are being moved to the same names.

The public var finishOrderBean generates a JVM setter named setFinishOrderBean. That setter probably clashes with another JVM signature in this class or its hierarchy, which needs a check. Renaming the setter with @set:JvmName keeps the Kotlin property name the same for callers. Renaming the property would break them. Behaviour has to stay the same. Every fee item still gets "1", and the fee result is posted only after all items are added, never on failure. submitFinishOrder still posts to finishOrderResult with loading and error shown. A test should check that the flag is set on each fetched fee. It should also check that the serialized submit JSON is identical to what it was before.